On a product's details page, opening a tab before the product details have arrived crashes the app, for example when the product has gone from the shop. The tabs should open without crashing and still show whatever they can, such as the reviews.

In XiangqingFragment, when a JieshaoFragment already sits in R.id.container, I refresh it by calling setWebContent with ShopDetailsActivity's getProductDetailModel().desc. That model only exists once the activity has loaded the details. If the user switches tabs before then, or the product is gone, getProductDetailModel() returns null and the dereference throws a NullPointerException. A new JieshaoFragment is not affected, because it loads its own content in onCreateView.

The smallest fix is to skip the refresh while the model is null and still replace the fragment, so the tab shows even without content. The description then comes in later, once the model has loaded. That later path probably needs a look. The reviews fragment has the same dependency, and it can read the uuid from the intent instead. It also has to ignore a late answer after the activity is gone. Tests should open the reviews tab for a missing product and check that no crash or toast appears after leaving the page.